The countdown text view exposes two ways to do the same thing. `startCountdown()` and `stopCountdown()` are thin wrappers around `startCountDown()` and `resetCountDown()`. Presenters across the login and registration screens call the wrappers, so the widget's API is duplicated and the casing is inconsistent. The name "stop" also hides the fact that the call actually resets the countdown. I want the widget to have one clearly named set of countdown methods, and every caller to use them. Behaviour must stay the same.

Right now `CountDownTextView` has `startCountdown()`, which just calls `startCountDown()`, and `stopCountdown()`, which just calls `resetCountDown()`. In this presenter, `startCountdown()` runs once the SMS request succeeds and the view is still attached. `stopCountdown()` runs on the error paths: an empty phone field, a phone number that fails `RegexUtils.isMobileSimple`, and a null `smsCode` when the user tries to verify. The wrappers add nothing except a second spelling. "stop" also misdescribes what happens, because the button goes back to its initial state rather than pausing.

I'm removing the wrappers and calling `startCountDown()` and `resetCountDown()` directly. I considered the opposite, keeping the wrappers and deprecating the underlying methods. I rejected it because `resetCountDown()` states the real effect, and the wrappers are the extra layer. Since each wrapper simply delegates, every call site behaves exactly as before. That includes the `getView() == null` guard before starting the countdown, which stays as it is.

Deleting the wrappers breaks every caller at compile time. This presenter, `LoginQuickPresenter`, `LoginPresenter` and `RegisterPresenter` all need the same rename, whether they reach the widget through `getCountDownTextView()` or `getCountdownButton()`. I'll do a project-wide search for any remaining `startCountdown` or `stopCountdown` references, including layouts or other modules. A test should confirm two things: a successful SMS response starts the countdown, and each validation failure leaves the widget in its reset state, not stuck mid-count.